The toolbar's crossfading label content still runs against the app's own composer wrapper types and its private composable-lambda factory. Neighbouring UI code is moving onto the standard Compose runtime. This class needs to compile and behave the same way on the real runtime Composer: the skip logic, the crossfade on `enabled`, and the label rendering must stay intact.

Today `ToolbarContent.invoke` casts the composer argument to `Composer2` and then to `ComposerImpl`. It calls `shouldExecute(changed & 1, shouldRender)`, where `shouldRender` is false only when `changed & 0x11` equals 16, and skips the group if that returns false. On execution it builds a fresh `LabelContent` with `color` and `$style`. It wraps that through `ComposableLambdaFactory.create(-2064098104, ...)` and hands it to `Crossfade.crossfade` along with the animation spec from `MetricKeys.animationSpec` and the flag 24576. Those wrapper types are going away across the UI; other content lambdas already switch to `androidx.compose.runtime.Composer`, so this one has to follow.

I'll cast to `Composer` directly and keep the local named `composerImpl`, which keeps the rest of the body stable. The runtime's `shouldExecute` takes the boolean first and the changed bit second, so I swap the arguments rather than keep the old order. Swapping them is the easy spot to get wrong, and a test should check that a `changed` value of 16 skips while values whose `changed & 0x11` is not 16 render. For the lambda I use `ComposableLambdaKt.composableLambda(composer, key, true, block)` with the same key -2064098104, so group identity across recompositions is unchanged. The `else` branch still calls `skipToGroupEnd`. I should check that `Crossfade.crossfade` and `MetricKeys.animationSpec` accept the runtime `Composer` type, since their signatures probably used `ComposerImpl`.